The favour click listener shows its banned and already-favoured toasts through `holder.holderContext`. The other click handlers are moving to the standard view context. This one should do the same, so that all three messages still appear. The personal-ban check should still come first and return early.

Right now `InnerFavourClickListener` checks `personalBanned` first, then `spaceProfileBanned`, and each branch shows a short toast and returns. If the inner is already `favoured`, it shows a third toast. All three get their context from `holder.holderContext`. Other code is being updated in the same pass. `InnerFavourClickAction` gets the same switch for its ban toasts, and `QuestionDetailActivity` moves to accessors like `setActivityRootView` and `tabPosition`. That suggests the holder's custom context field is going away or can no longer be relied on. `holder.itemView.context` is always there on a RecyclerView ViewHolder, so I'll read the context from the item view.

I could add a local context variable, but keeping each call site inline changes less and matches the sibling class. The branch order, early returns, string resources and `LENGTH_SHORT` all stay the same. I still need to check the rest of this file and its neighbours for any other `holderContext` uses. A test should confirm that a personally banned user sees only the personal-ban message. It should also confirm that an already-favoured inner shows the favoured message.